When the camera zoom is raised, the camera background has to look magnified about the screen centre, in the same way that tap positions are mapped back through the zoom. There is no test for this yet. Until there is, the visible image and the hit-testing can drift apart without anyone noticing, and taps land on something other than what the player sees. The GL test shadow also has to expose enough state for such a test to check the camera quad's corners against its texture coordinates.

The GLES20 shadow currently records shader sources, the uniform and attribute names each program looks up, and every glDrawArrays call together with the uModel matrix last set. Its name lookup returns 1000 for uModel and 1 for every other name, so attributes cannot be told apart by location. The shadow also ignores glVertexAttribPointer, so a test has no way to read the corner positions or UVs the background quad is drawn with. I want a test that runs GlScene.camera with a frame and a zoom of 2, then reads back the buffers bound to aPosition and aUv. For each corner it should map the NDC position through CameraZoom.view, convert the result with Frame.transformCoordinates2d, and confirm that the image point matches the UV drawn at that corner.

To make that possible, I give each looked-up name its hashCode as its location, and keep 1000 for uModel so the model capture still works. A string's hash is stable, so the test can find a buffer by "aPosition".hashCode() without needing the program's real layout. I record each pointer's buffer by index in a map, and reset clears that map with the rest. There is a small risk that a name's hash happens to be 1000, and probably no name in use collides like that. The test has to rewind or read the buffers by absolute index, so using get(i) avoids any position issues.